The grid view's busy check compares its action type against a bare 0 to mean "no request running", while the other states have names. That literal hides the meaning and could drift from the real idle state. The idle state should be named explicitly, with behaviour unchanged.

Right now actionType starts at 0. refreshGridViewStart, initGridViewStart and getmoreGridViewStart each return at once unless actionType is 0, then set it to REFRESH, INIT or GETMORE. So 0 quietly works as a fourth state, the idle one, and the comment has to explain that by writing "IDLE (0)". I'll use a named IDLE state in the field's initialiser and in all three guards. It sits next to the existing named action types, so the comment can drop the number. I'm choosing this over a separate boolean busy flag because the comment already says actionType doubles as the busy flag, and adding a second field would let the two fall out of step.

This is only a readability change, so IDLE must keep the value 0. That keeps every guard and the initial state exactly as they behave now. As the comment notes, nothing in these start methods resets the state, so the reset after asyncData completes probably writes 0 somewhere. That spot needs a look and should use the same name. Subclasses that compare or assign actionType directly need checking too. A test should pin down that a new view starts idle, that a second start call is ignored while one is in flight, and that starting works again after the reset.